In `rewardAM()`, the rewarded-ad show path copies the current Unity activity into a throwaway local and passes that local to `show()`, even though `activityUnityAd` holds the same activity. Showing a rewarded ad should use the stored activity directly, keeping behaviour the same with less clutter.

Right now `rewardAM()` sets `activityUnityAd` from `UnityPlayer.currentActivity`. Then, inside the null check on `mRewardedVideoAd`, it declares `Activity activityContext = activityUnityAd` only so it can hand it to `mRewardedVideoAd.show(...)`. The local isn't final, and none of the callbacks in between read it. It is a plain alias that adds nothing except a second name for the same object.

I'll drop the local and pass `activityUnityAd` straight to `show()`. The only difference could come from the field being reassigned while the full-screen content callback is being set up. That setup only constructs an anonymous `FullScreenContentCallback`, so no code runs that could change the field. Both versions pass the same activity instance. The reward listener and the dismissal callback keep the same bodies. Nothing outside this method depends on the local. A test would confirm that `show()` gets the current Unity activity and that the reward callback still fires.